In the community screen, the two filtered page fields carry each other's names. The field called "knowledge" holds the 看老乡 page of users' posts, and the field called "fellow" holds the 务工常识 page. This makes the code and its tests misleading to read. The names should match the tabs they back, and what users see should not change.

In CommunityFragment, tabTitles includes "看老乡" followed by "务工常识". The pages are added to contentFragments in insertion order, which must track tabTitles. Today fragmentKnowledge is built with newInstance(2) and added second, so it is the 看老乡 page. fragmentFellow is built with newInstance(1) and added after it, so it is the 务工常识 page. Nothing is broken at runtime; only the names are swapped. I want to rename the fields rather than swap the newInstance arguments. Swapping the arguments would reorder what each tab shows, and renaming keeps pages and tabs in step.

Every reference has to follow the rename. That covers the declarations, setPtrLayout, and the refresh handler that resets pageIndex to 1 and calls getContent. The code past that point probably needs the same treatment and still needs a look. I'll also give the page-listener callbacks meaningful parameter names. CommunityTest should then assert that the user's post appears first on fragmentFellow and that every row on fragmentKnowledge has type 1. It should also check that the all page is larger than fragmentKnowledge.